When getSupportedPlatforms is called from several threads at once on the shared factory before the platform cache is filled, a caller can see a platform map that is empty or only partly filled while another thread is still reading rows into it. Every caller should get either no cached map or a complete one. It matters because callers rely on this map to resolve platform ids to names.

Right now getSupportedPlatforms checks platforms for null without synchronization. It then assigns a new HashMap to the field straight away and fills it row by row from the result set. A second thread that arrives during that loop finds the field non-null, so it skips the query and uses a map that is still being built. Because the field is not volatile, that thread may not even see the writes that were made so far. Two threads can also put into the same HashMap at once if they both query and then write to the field.

I am not adding a lock, and I accept that concurrent first calls may each run the stored procedure, as the existing comment already says. Instead I fill a local map and assign it to the field only after the loop finishes. I also mark the field volatile so the finished contents are visible to other threads. If one thread's map overwrites another's, that is harmless, because both are complete. If no cursor comes back, the field stays null and the next call queries again, as before. If rs.next or getString throws partway through the loop, nothing gets published. A test should check that a reader never sees a partly filled map while the loop is running, and that a null cursor leaves the cache unset.